Code that reads views from the generated binding classes still casts each field to its widget type at every use, as in ((TextView) holder.binding.label) or (ConstraintLayout) binding.root. This is noisy and error-prone, and it hides what type a binding actually exposes. The binding fields should carry their real widget types, so callers can use them directly without casts while behaviour stays exactly the same.

In SliderListAdapter's bind logic, every access to the holder's binding casts: label and valueText to TextView, slider to SliderView, icon to ImageView. The casts are needed because the binding fields are probably declared as a general type such as View, not as the concrete widget. The same pattern appears in MediaAdapter, IntroFragment, SliderChangeListener, MediaViewHolder and GroupViewHolder. The fix belongs in the binding classes: once their fields are declared with concrete types, every cast becomes redundant and can go. That is better than adding typed helper getters beside the old fields, which would leave two ways to reach each view. I still need to check the binding classes for the types to use, and confirm that each matches the actual inflated widget, for example that slider really is a SliderView.

Behaviour must not change. Label handling stays as it is: a label id of 0 still clears the text via setText((CharSequence) null), so setText(int) is never called with 0. The icon visibility rule, the removal of the old listener before setValue, and the valueText update stay the same. Once the casts go, imports that are no longer used, such as ImageView or ConstraintLayout in some files, should also be removed. Tests need nothing new beyond compiling and the existing binding behaviour. A quick check should confirm that labels, value text and the pro icon still render correctly in recycled rows.